The startup task framework in package t.a.a.a.a uses opaque names: m_2 for the task base class, y() for run, o() for the run gate, h_2 for the creator and l_2 for project. Task classes like PushInitTask are hard to read and maintain. Callers should use descriptive names so each task's intent is clear.

Right now PushInitTask extends m_2, overrides y() to call initPushTask, and overrides o() to always return true. Its doc comment says the real gate is the isDebug check inside initPushTask. Nothing in these names says that y is the task body and o decides whether it runs. The same pattern repeats in ITNetTask, SyncInitTask, the factories implementing h_2 with a(), and the l_2.c builder calls n, m, a, d and i. The cause is just naming in the base API.

I'll rename across the board to Task, run(), shouldRun(), ITaskCreator, createTask(), Project, Project.Builder, withTaskCreator, setProjectName, add, after and create. Every subclass and factory has to move together, or overrides stop matching and compilation breaks. I'll also update the doc comment here so it names run(). Behaviour must not change. PushInitTask's shouldRun still returns true, and the process checks in the other tasks stay the same. A test should confirm that each factory still maps the same names to the same tasks.